In the web page settings dialog, the brightness slider and the font size control show each other's values. The slider reflects the stored font size, and the font resize control reflects the stored brightness. Each control should display its own setting, so reopening the dialog shows accurate values.

Right now refreshViews reads WebPageSettings.fontSizeOf(settings) and uses it to gate and set binding.seekBar's progress. It also feeds WebPageSettings.brightnessOf(settings) minus one into binding.fontResizeView.setCurrentProgress. The seek bar is the brightness control, so the two accessors are simply crossed. The fix is to swap them. The seek bar takes brightnessOf, still only when the value is greater than 0 and at most 100, as the comment says. The font resize view takes fontSizeOf minus one. I keep the existing range check and the offset of one, because those belong to each widget rather than to whichever value happened to be passed in. The collected icon line stays the same.

I should also check that the listeners that write these settings back are not crossed the same way. If they are, fixing only the display would make stored values drift. A test should set distinct brightness and font size values, call refreshViews, and assert that the seek bar shows the brightness and the font view shows font size minus one. It should also check that a brightness of 0 or above 100 leaves the seek bar unchanged.